When the Min2 procedure runs, the infected Steve spawns near the world's z = 0 line instead of at the procedure's position. It should appear at the same spot as the infected sun spawned right after it, so both arrive together where the event fires.

In Min2Procedure, inside this scheduled block, the INFECTED_STEVE spawn builds its position with BlockPos.containing(x, y, 0.1). The z argument is a hardcoded 0.1, which floors to block z 0. Every other coordinate comes from the procedure's inputs, and the INFECTED_SUN spawn on the next line uses BlockPos.containing(x, y, z). So this looks like a typo where a literal replaced the variable. The effect is that Steve spawns at the right x and y but on the world's z = 0 row. That can be far away, in unloaded chunks, or inside terrain.

The fix is to pass z, so both spawns use the same block position. The ServerLevel guard, the MOB_SUMMONED spawn reason and the silent skip on a failed spawn all stay as they are. I can't find any reason the offset was intentional. A test should run the procedure at a non-zero z and check that both entities spawn in the block containing (x, y, z).